The screen tests each build their own DictionaryRepositoryImpl from the app to look up dictionary strings. Some keep a private `dictionary` property, some create it inline, some keep a local variable. This repeats the same lookup in many files and lets them drift apart. The tests should share one way to reach the dictionary.

PaymentsRequestTest declares a private `dictionary` getter that returns a fresh DictionaryRepositoryImpl(app), and it imports that class only for this purpose. PaymentsWalletTest has the same getter. RequestsSettingsTest, GrowthScreensTest and PaymentsTransactionTest construct DictionaryRepositoryImpl(app) inline, and PaymentsTransactionTest also has a local `dictionary` variable. I want one `dictionary` that every subclass inherits, probably declared on ScreenTest since both GrowthScreensTest and the PaymentsScreens subclasses use it. Then each test reads `dictionary.getString(...)` and the per-file declarations and imports can go.

In this file that means deleting the private getter and the DictionaryRepositoryImpl import. The existing `dictionary` references should then resolve to the inherited member. A private `dictionary` left in any subclass would shadow the shared one or clash with it, so I need to clear all of them, local variables included. I also need to check that the base member is a getter or is otherwise built after `app` is ready. Otherwise lookups could run against an app that is not initialised. No new test is needed. The existing screen tests passing with the same dictionary strings is the check.